Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The app can no longer write into the shared Ringtones, Notifications or Alarms folders directly, and registering the copy by file path no longer works there. The user gets an error, or the service crashes on an unexpected exception, instead of the sound becoming the default. Setting a sound should work on current Android versions as it does on older ones: the copy lands in the right shared folder, is flagged only as that kind of sound, and becomes the default. Any failure should come back as an error message, not a crash.

Today `SetRingtoneService` works in two steps. `copyTrack` resolves the public directory for the type with `Environment.getExternalStoragePublicDirectory`, creates it if needed and streams the asset or file into it. `register` then puts the absolute path into `MediaStore.MediaColumns.DATA`, sets the title, the MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags, and deletes any earlier row for that path before inserting into the table from `getContentUriForPath`. `onHandleIntent` passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri` and catches only `IOException` and `SecurityException`.

On API 29 and up, scoped storage breaks both steps. The app may not create or write files in the shared audio folders through `File`, so the copy fails. Even if the file existed, MediaStore no longer accepts `DATA` as the way to place or identify a file. MediaStore can also throw other runtime exceptions, such as argument or state errors, and those currently escape the catch and take down the service without any broadcast.

The fix I want is to let MediaStore own the file on 29 and up. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the source's file name, `RELATIVE_PATH` set to the type's folder plus a slash, and `IS_PENDING` set to 1. I write the bytes through `resolver.openOutputStream(uri)`, then clear `IS_PENDING` with an update and return that URI. I could keep the copy-then-register structure and branch inside each step, but on 29+ the insert must come before the write, so the split no longer fits. I'll fold registration into `copyTrack` and have it return the `Uri`. The metadata (title, MIME type, the three type flags, `IS_MUSIC` false) is built once and shared by both paths. The stream loop moves into a small static `copy(in, out)` helper that closes the output, so both paths use it.

Below 29 I keep the file-based path: create the directory, write the copy, set `DATA`, delete any earlier row for the same path, and insert. I'll use `EXTERNAL_CONTENT_URI` there too instead of `getContentUriForPath`, since the target is always external storage. The input stream is still closed in the outer `finally` in both branches.

On the edges: if `insert` returns null, I throw an `IOException` naming the file, as `register` did. `openOutputStream` could probably return null too, and the copy would then fail with a `NullPointerException`. Widening the catch in `onHandleIntent` to `IOException | RuntimeException` turns that, and any MediaStore runtime error, into an `ACTION_ERROR` broadcast carrying `e.toString()`. On 29+, repeating the same name in the same folder probably makes MediaStore choose a distinct display name instead of clashing. I should check that this is acceptable, because there is no old-row delete on that path. The class comment needs rewording, since registration now happens as part of the copy.

A Robolectric test should run the service for each type. It should cover an asset item with the `audio` folder and a plain file item, and drain the service before counting broadcasts. It should pin down several things: exactly one broadcast arrives, and it is `ACTION_RINGTONE_SET`; the default URI for the type equals the new MediaStore entry; that entry's bytes match the source; and only the flag for its own type is set. A failure case should show that `ACTION_ERROR` carries a message and that the service does not crash.